The members injector for AddedOrdersAdapter, and its siblings for ModifyOrderActivity and the two Firebase services, are written against unclear type and method names: `a.a_2`, `javax.a.a_2`, `com.google.gson.f`, a method `a(...)` and provider calls `b()`. These do not match the injection and Gson libraries the app depends on. The classes should use the real Dagger, javax.inject and Gson names, so they build against those libraries and the component can call them. The injected fields and the null handling must stay as they are.

Today AddedOrdersAdapter_MembersInjector implements `a.a_2<AddedOrdersAdapter>` and holds four providers typed as `javax.a.a_2<...>`. One of them is for `com.google.gson.f`. Its override `a(AddedOrdersAdapter)` rejects a null instance with a NullPointerException, "Cannot inject members into a null reference". It then assigns `utils`, `sessionPrefs`, `gson` and `apiService` from each provider's `b()`. Those names mean nothing to readers or to the compiler when the code builds against the real Dagger and javax.inject artifacts. Those artifacts define `dagger.MembersInjector` with `injectMembers`, and `javax.inject.Provider` with `get()`. Gson's type is `com.google.gson.Gson`. So the class only makes sense alongside types with those unclear names, and a component written against the standard interfaces cannot use it.

The fix is a straight renaming to the real API. The class implements `dagger.MembersInjector<AddedOrdersAdapter>`. The fields, constructor parameters and `create` parameters become `javax.inject.Provider<...>`, with `com.google.gson.Gson` for the Gson provider. `a` becomes the `@Override injectMembers`, and every `b()` becomes `get()`. The constructor comment says a null provider surfaces later "in a(...)", so it should name `injectMembers(...)` instead. I keep fully qualified names in this file rather than adding imports. That keeps the edit small and avoids any clash with the other simple names here. I am not touching the logic. The assert-only null checks stay, as does the explicit null-instance throw and its message. The field assignment order and the provider argument order in `create` stay too.

This cannot be a one-file change. ModifyOrderActivity_MembersInjector and both Firebase service injectors carry the same unclear names and need the same treatment. The service injectors import `com.google.gson.f` directly, so that import must become `com.google.gson.Gson`. Their constructors take providers in different orders from this one, and I leave each order alone. Whatever component or module code calls `.a(...)` on these injectors, or `.b()` on providers, probably needs updating too. That still needs a look across the project. Any provider implementations that define `b()` rather than `get()` would also stop satisfying `javax.inject.Provider`.

A test should build the injector through `create` with four stub providers and call `injectMembers` on an adapter. It should check that each of `utils`, `sessionPrefs`, `gson` and `apiService` holds exactly the object its own provider's `get()` returned, so no two providers are swapped. A second case should pass null and expect a NullPointerException with the existing message, and no provider should be asked for a value. Above all, the project compiling against the standard Dagger, javax.inject and Gson artifacts is itself the key check.